If the user enters an address where nothing answers and then connects to the real heater over WiFi, the first attempt can give up later, after the new link is already up. When it does, the working connection is dropped and the screen falls back to "No link". An outdated attempt should never undo a newer link. The same holds for a broker that never answers followed by the right broker.

Today the app probably treats any failed connection attempt as the end of the link, without checking whether that attempt is still the current one. So a slow attempt that was abandoned in favour of a newer one can still clear the link when its failure finally arrives. The fix in the app code needs to ignore the outcome of a superseded attempt, for both WiFi and MQTT. In this test file I only need to pin the WiFi case down; the MQTT test gets a matching case with a broker that accepts connections and never answers.

The hard part is building an address that hangs rather than refusing at once. A closed port is refused immediately, so it never reaches the late-failure path. Instead I open a loopback ServerSocket with a backlog of 1 and fill its queue with client sockets, each with a 300 ms timeout, until one times out (at most 4 tries). Further connections then go unanswered. I connect to that port, wait 300 ms, and then connect to the heater. Then I close the listener and the queued sockets, so the stuck attempt is refused on its next try and fails late. A plain waitFor would pass as soon as the link shows up once. So I add a keeps helper that runs the main looper for about 8000 ms and asserts on every step that LinkLabel stays "Link: WiFi".